In RewardOrStoreClickListener, the rewarded-ad branch uses cryptic local names like wl, jml, jl, ad and fm. That makes it hard to see what gets passed to RewardedLoadHandler. Rename the locals so the code reads clearly, with no change in behavior.

Inside context.run on the DetailActivitywizmenkati cast, the code sets up a chain of opaque aliases. ad holds adManager, fm holds supportFragmentManager, and jl is the DownloadResultCallback. wl is the empty Ref.ObjectRef<RewardedAd> holder, jml is the LoadingDialog, and req is the AdRequest. It then shows the dialog and calls RewardedAd.load with a RewardedLoadHandler that takes wl, jml, this, jl and ad, in that order. The comment already names them in words ("an empty holder", "the loading dialog", "the result callback"), but the identifiers don't match those words. I'll rename them to callback, adHolder, loadingDialog and request.

The ad and fm aliases only point at properties that are already in scope through run, so I'll drop them and use adManager and supportFragmentManager directly. That avoids adding more names. The important thing is to keep the argument order to RewardedLoadHandler the same: holder, dialog, this, callback, adManager. I also need to keep the dialog being shown before the load starts. No test should change, because this is a naming-only cleanup. A quick manual check that the loading dialog still appears and the reward flow still finishes is enough.